Each reader builds researcher entries with a different set of argument names: roleIndex, index, facultyId, faFirstName, faName, name, phone. This makes it unclear which field holds what. All readers should build these entries with one consistent set of names, so the researchers on the proposal, thesis and Latin thesis screens carry the same fields.

Right now readProposalInformation fills masters only while it is empty, one MasterModel per DTO researcher. It passes the list position as roleIndex, the researcher's researchId as id, and the Persian names as faFirstName and faLastName. The thesis readers already use, or are moving to, id for the position, researcherId for researchId, and firstName and lastName for the Persian names. So here the same word "id" means a researcher id, while in the other readers it means a list position. That mismatch invites wrong lookups. I am unifying the model on those names rather than keeping per-screen aliases, because one shared MasterModel should not carry several synonyms for the same field.

In this reader I rename the arguments and reword the comment so it talks about id. The values and the only-once guard stay as they are. I still need to check every other place that reads roleIndex or faFirstName on MasterModel. A test should check that the first researcher gets id 0 and that researcherId equals the DTO's researchId.